On a device with no camera flash, tapping the flashlight tile in the control center wrongly behaves like the screenshot tile: it closes the panel and starts a screenshot. It should do nothing, and the panel should stay open, because users tapping the flashlight should never get a surprise screenshot.

In the click handler of ControlCenterDialog, the flashlight case has its break inside the flash-available block. When there is no flash unit, control skips that block and falls into case 1021, which calls dismiss() and builds an intent for TakeScreenShotActivity. A comment there even notes the fall-through. The fix is to move the break out of the inner block so it closes the flashlight case whether a flash exists or not. I could add an else branch with its own break, or show a toast, but a single break at the end of the case is the smallest change. It also matches "do nothing".

The existing test sets up the flash feature and the camera before opening the panel. I'll extend it so it first opens the panel with no flash and clicks bottom_container_11. Then it asserts that no activity was started and that the panel is still showing. After that it adds the flash feature and camera and checks the torch toggling as before.